Each reminder test class keeps its own copy of the dialog-queue cleanup and of the helper that reads which reminder dialog the app asked to open. The copies already differ from class to class. The tests need one shared way to check the started dialog's reminder id, and every test should begin with an empty reminder queue, with no per-class setup to keep in sync.

Today ReminderAlarmsTest holds a private startedDialogReminderId. It reads the next started activity from the application shadow and returns the reminder-id extra, or -1 when no activity was started. HSMedicationDialogActivityTest makes the same checks. ReminderAlarmsTest and HSMedicationDialogActivityTest each also drain ReminderQueue in setup and teardown, and HealthyMomentTest drains it with a different loop. The queue is a process-wide singleton, so every class repeats this defensive work. I'm moving the reset into TestMainApplication.onCreate so each test starts with an empty queue. That lets the per-class emptyQueue methods and @After hooks go away.

I'm putting the helper into TestSupport as a static method. It uses RuntimeEnvironment.getApplication() instead of the test's mApp field, so it needs imports for Application and Intent. It keeps returning -1 both for no started activity and for a missing extra. Each call consumes one started activity, so tests that assert -1 after a dialog opens still check that nothing else was queued. The 502/501 ordering test should still pass unchanged. HealthyMomentTest also cleared the started activities, and I still need to check whether the new setup covers that.